Other parts of the app query the player state under names it does not offer: cover URL, play content, play type, state, song and singer name. They also need a buffered position to draw the progress bar's secondary progress, and a way to set the index from a long id.

PlayerState already keeps the cover, content, title and artist, and exposes them as getImageUrl, getContent, getDefaultTitle and getDefaultArtist. So I add thin aliases that forward to those getters rather than duplicate the fields, which keeps a single source of truth. The buffered position is genuinely new, so it gets its own int field with a getter and a setter. setIndex takes a long id and narrows it into the existing int index. An id beyond int range would be silently truncated, which I should note.

getPlayType and getState both forward to getRepeatMode. Whether that field really carries the play type codes (1 music, 4 audiobook, 5 FM) still needs a look. Alongside this, PlayControl gains default methods for the buffer position and for playNext(boolean). A test should check that each alias returns the same value as its underlying getter and that the buffer position round-trips.